The gift sheet in voice rooms and one-to-one calls does not show each gift's picture or name, so users cannot tell which gift they are picking. Each gift row should display its name and picture, and sending a chosen gift should charge that gift's price.

Right now the gift item binding's setBean only stores the bean. It never marks the binding dirty or requests a rebind, and executeBindings just clears the flags. So ivGiftCoin stays empty and no name is drawn. The tests get around this by sending whatever gift comes first, a Rose of 1 coin. I want setBean to raise a dirty flag and request a rebind. Then executeBindings can load bean.gifticon into ivGiftCoin and set bean.giftname on a new bound text view, which raises the mapped binding count from 6 to 7. The item layout also needs that name view; that still needs a look.

The tests should check that a named gift can actually be picked. The voice room test and OneToOneCallTest should find the Star row by its text, wait until its picture has a drawable, tap its radioButton and send it. Ann's coins should then drop by 10: from 100 to 90 in the room and from 50 to 40 in the call. The room chat should show "Star". A shared giftRow helper in AppRun handles the waiting, because the image loads asynchronously and the test must not race it.